Two tests, the one where logging out fails and is then retried, and the one where a Weibo share's image can't be fetched, make requests fail by installing a JVM-wide proxy selector that points at a dead local port. They restore it in a finally block. This is global state: anything else making connections while it is installed is affected. It also depends on how the HTTP stack consults proxies and on that port staying closed. I want these failures injected through the test backend, so each test states which paths fail and checks the same behaviour as before.

Today `failedLogoutCanBeTriedAgain` wraps its body in a custom `ProxySelector`. Any URI whose path starts with the current prefix in `refused[0]` goes to a proxy on a dead local port, and everything else goes to the default selector. It starts with an empty prefix, so every request fails and the "网络异常" dialog appears. It then narrows the prefix to `/notification_manager/devices.json` and clicks exit again, expecting `LoginHolderActivity` and the settings screen finishing. `weiboShareWhoseImageFailsCloses` does the same with an exact-path match on the image URI. Both restore the default selector in `finally`.

The trouble is that `ProxySelector.setDefault` is process-wide. Connections from other threads or leftover work pass through it while it is installed. The approach also assumes the HTTP client asks the selector for every request and that the chosen port really refuses connections. Failure injection belongs to the stub server the tests already talk to. A `StubServer.get().fail(...)` call that takes a path pattern keeps the fault on the server side, scoped to the test. That drops the try/finally and the anonymous selector, which is simpler than tightening the proxy filter.

The argument is a regex, so the literals need care. For the first phase, the empty pattern should make every path fail, matching the old empty prefix. That only works if the server matches patterns with a search rather than a full match, and I need to confirm that. For the second phase the dot in `devices\\.json` must be escaped. In the share test the image path comes from the intent, so I wrap it in `Pattern.quote` to avoid regex metacharacters in it. I also need to check that the stub server clears its failure list between tests. The new code no longer resets anything itself, so a leftover pattern would otherwise break later tests. The imports shrink accordingly. The settings test drops the proxy, socket, URI, List and IOException imports but keeps HttpURLConnection, URL and StandardCharsets, which other tests probably use. The share test keeps `URI` and gains `Pattern`.

The assertions stay as they are. When everything fails, the "网络异常" dialog shows, the exit text is visible again and its loading indicator is gone, so logout can be retried. When only the device unregistration fails, logout still finishes and opens `LoginHolderActivity`. A Weibo share whose image download fails closes its screen and starts no further activity. These pin the same behaviour as before, now without touching JVM-global networking.